The "permit" and "pick" script commands in StartApp each hold their own copy of the loop that pulls an activity's starts-for-result until a suitable one turns up. The permission-dialog action string is also typed out in full in both. Any future fix to how these starts are searched has to be made twice, and the two copies can drift apart. I want that search to exist once, with the permission action named in one place. Both commands must keep behaving exactly as they do now, including what they skip and what they report when nothing fits.

Today "permit" takes the top activity of the stack and calls getNextStartedActivityForResult on its shadow in a do-while loop. It stops at null or at the first intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. "pick" runs the same kind of loop on its top activity, but it skips any entry whose requestCode is below zero or whose action is that same permission string. The two loops share everything except the stop condition. The existing comment says the entries come out latest first.

I'll pull the loop into one static helper that takes the activity and a Predicate on ShadowActivity.IntentForResult. It keeps drawing entries until one passes or the queue runs out, then returns that entry or null. The action string becomes a named constant. An alternative is a helper built only around the permission dialog with a flag for excluding it. That would bend awkwardly for "pick", whose rule also involves requestCode. A predicate states each caller's rule directly: "permit" wants the permission action, and "pick" wants requestCode at or above zero and not the permission action. The pick predicate is the negation of the old loop's continue condition, so the stopping point is the same. Calling equals on the constant also handles an intent with no action.

The behaviour has to stay exactly as it is, including the awkward parts. Entries skipped on the way are consumed and not put back, just as the current loops consume them. The null checks and the messages after each call ("no permission request from …", "no picker waits for an answer") stay as they are. The comments about the dialog being answered through the activity's own dispatch stay with "permit". The "latest first" remark moves to the helper's doc. The only new import is java.util.function.Predicate.

A test should pin down three cases. For "permit", a permission request queued behind other starts-for-result is still found. For "pick", both plain starts with a negative requestCode and the permission dialog are passed over to reach the picker. When neither command finds anything wanted, each still prints its existing message instead of failing.